In the recommended-menu list, the type badge on hot menu items sometimes appears on items that are not type 2, especially after scrolling. Recycled rows keep the badge from an earlier item. Only type 2 items should show the badge, and every other item should reliably hide it.

In onBindViewHolder for a HotMenuHolder, the code sets the description, view count and favorite count, and then makes the type badge visible when getType() equals 2. It never touches the badge for any other type, and the comment says so outright. Because RecyclerView reuses holders, a row that once bound a type-2 item keeps the badge VISIBLE when it is later rebound to a different type. The badge shows up wrongly at random as the list scrolls.

The fix is to set the badge's state on every bind. I add an else branch that sets the badge to GONE, and I update the comment to match. I choose GONE over INVISIBLE so the row does not keep empty space where the badge would be. That assumes the layout tolerates the view collapsing, which I still need to check in the item XML. A test should bind a type-2 item and then a non-type-2 item to the same holder, and assert that the badge ends up VISIBLE and then GONE.